Opening a web page reports failure even when the https retry of an http address succeeds, because the retry's outcome is discarded. Separately, the random number draw wrongly rejects a value like 8 once 18 is already picked. Both should behave correctly.

Right now startOpenWebPage in Lot catches the exception from the first attempt. If the address starts with "http://", it calls itself again with "https://", but it ignores what that call returns. The catch then falls out to whatever the method returns after it, so a retry that works is still reported as a failure. The fix is to return the recursive call's result directly. The same pattern probably appears in the other screens and needs the same treatment there. For a non-http address, the failure path stays as it is.

In the draw loop, q is a comma list like "18,3,". The check q.indexOf(ran+",") finds "8," inside "18,", so 8 is refused. Prefixing both the haystack and the needle with a comma, so the search is for ",n," in "," + q, matches only whole entries. A parsed set would also work, but q is reused and parsed later, so keeping the string check is the smaller change. The old comment explaining the false match goes away. A test should confirm that 8 is accepted after 18 and that true duplicates are still rejected.